The home tab has no "推荐" (recommend) page. Its pager starts with "派对" when play is shown, or with the first seed category when it isn't. The recommend feed should be the home pager's first page, with the other pages after it, so users reach recommended people from the home screen.

Right now the home pager builds its pages from "派对" (only when play isn't hidden) followed by the seed categories. For this user that gives four pages, in the order "派对", "娱乐", "电台", "交友". The recommend feed (YlHomeRecommendFragment) isn't one of those pages, which is probably why the recommend test has to attach it to the activity by hand. I want "推荐" at position 0 in every case, ahead of the optional "派对" page. That way the hidden-play switch only decides whether "派对" appears, and the recommend page stays first either way.

Every existing index shifts by one. In the home room-list test, the pager now has five pages, and the radio ("电台") page moves from index 2 to index 3. The test should check the full title order and still find the radio child fragment by its name argument. The hidden-play case in the main shell test becomes four pages: "推荐", then "娱乐". The recommend test should reach the feed through the home pager instead of attaching it directly.